The page class for BEGENKAPPRIMOKORR (sid1) still reads its shared parameter keys through `Cache.parameterKeys`. The shared key holder is now reached as `Cache.ParameterKeys`, and the other generated pages are moving to that name. This page should use it too, so it builds against the current cache and stays consistent with them. Its fields and attributes must behave exactly as before.

Right now the constructor builds its sub-nodes from values in `Cache.parameterKeys`. The `FieldNotes` attribute at offset 33 takes its type from `intFourStringListType`. The three `Field__StandardPanel` nodes at 47, 49 and 51 take their codes from `codeF1`, `codeF2` and `codeF3`. The holder is addressed as `ParameterKeys` now, so these four references have to follow. I could keep a lowercase alias on `Cache` so nothing has to change here. I'd rather not, because that leaves two names for the same keys, and pages like BEJENDOMMEINPUT and BVIRKOVERSKDISPPSL are already being switched to `ParameterKeys` directly.

Only the qualifier changes. The members stay the same, and so do the offsets, the `Endless28` node at 34 with its comment about spanning 34 to 46, and the literal string array for the scroll dummy at 53. Some other pages still reference the lowercase names in places, for example `errorCode` and `emptyActions` in BNETTOLOEN, so those need a look before the old name goes away. In that same file, several `Set` branch comparisons now point at `verknrFastnrTupleType` and are worth double-checking. A test should build this page and confirm that `FieldNotes` has the four-string list type and that the three panels carry the same F1, F2 and F3 codes and offsets as before.